The notification-permission request no longer builds: it reads the "zapytano_o_zgode" flag through a preferences accessor that the settings holder no longer provides. It should read and write the same stored flag as the chat action handler, so users are asked for notification permission only once.

Today NotificationPermissionRequest reaches the SharedPreferences through `this.prefsHolder.prefs.sharedPreferences`. It reads "zapytano_o_zgode", which defaults to false so a fresh install still gets one prompt. If the flag is unset, it stores true first and then calls `permissionLauncher.T` with POST_NOTIFICATIONS. The preferences are now kept in the `Holder` type that `AppContainer.prefs` exposes, and that type names its field `value`. ChatActionHandler already reads `prefs.value`, so this file is the one still using the old name. Probably `prefsHolder` here is the container as well, but I should check its declared type.

The fix is to switch both the read and the write to `.value`. I won't add a second accessor alias, because one field name keeps both callers on the same storage and the same key. The logic stays as it is: the `i != 0` guard, write-before-launch, and the false default. A test should check three things. A fresh install prompts once. A second pass does not prompt. A flag set from ChatActionHandler also stops this path from prompting.